Several account screens (the update-account-name steps, set-password, change-password, safe-mail/phone binding) each carry their own copy of the same error-line handling. The copies can drift apart. Error display should behave the same on every screen and live in one place, so fixes apply everywhere at once.

Right now UpdateAccountNameActivityStepSecond keeps its own errorText and errorShown fields. It also has its own showError and clearError. showError sets the text, makes the line visible and sets errorShown to true. clearError hides the line as INVISIBLE and resets the flag. UpdateAccountNameActivityStepThird, StepForth and SetSafemailOrBindPhoneNumActivity hold the same code word for word. ChangePasswordFirstActivity and SetPasswordActivity differ only in that they also tint their input background in showError. All of these extend BaseActivity, so the natural home is BaseActivity, with package-private fields and methods. A separate helper class would add wiring for no benefit.

The two screens that tint should override showError, set their background, and then call super.showError. Each screen still has to assign errorText in onCreate as it does today. That assignment now targets the inherited field, and the TextView and View imports probably become unused. StepForth's showErrorByName keeps delegating to showError. Screens that never set errorText would throw a NullPointerException if they called showError, the same as before. A test should pin visibility and errorShown after showError and clearError on a plain screen and on a tinting one.